The repository behind the Solrilin screens exposes its observable data under names that differ from one screen to the next. The same cart stream is called cartBadge, cartResponse, cartLiveData or cartCountLive depending on who reads it, and recommendations and best products have the same problem. Error streams are held in wrapper fields whose names give no hint of what they belong to. This makes it hard to tell which screens share a stream and easy to wire an observer to the wrong one. Every screen should reach each stream through one consistent, per-feature name, with no change in behaviour.

In observeViewModel the home activity subscribes to about twenty repository streams, and each one uses a name that grew up locally. Success data is a bare field such as staticContent, specialProducts, recommendations, bestProducts, outletLoad, cartBadge or saveError. Reset or visibility flags come from getters such as getSpecialError, getShimmerState or getHomeTotalReset. Error streams come from a holder's getValue(), for example errorMessage, pageState or promoLoadError. The cart, product detail, category and best-selling screens reach the same underlying streams under different names again. For example, the cart count shows up as cartBadge, cartResponse, cartLiveData and cartCountLive.

I am moving the repository to one pattern per feature. The success stream becomes featureData, for example staticContentData, specialData, recommendationData, bestData, cartData, nearbyOutletData and errorMessageData. The holder that supplies the error LiveData becomes featureFactory. The companion reset or flag stream becomes getFeatureLabel(). On the home screen, staticContent and popup map to staticContentData and locationCheckData. errorMessage and pageState come from staticContentFactory and locationCheckFactory. The special and recommendation flags become getSpecialLabel and getRecommendationLabel. The home total reset becomes getCartLabel, the same getter the cart, detail and best-selling screens now use for their cart-reset handlers. Some other streams keep their names: addressLoad, getAddAddressPrompt, getOutletError, errorMessageState, listUpdate and getSolrilinError. The observer classes, handler instances and numeric indices passed to the wrappers all stay as they are.

I could add alias getters and leave the old fields in place. That would keep the current names alive and leave two paths to each stream. The aim is to make it visible which screens share a stream, so I am renaming the call sites. The factory holders apparently no longer declare the LiveData type of their value. Where I read from them I cast getValue() to androidx.lifecycle.LiveData inline, as the cart and detail screens already do.

That cast keeps an existing risk and does not fix it. The error LiveData is read from the holder once, when observeViewModel runs. If the holder is empty at that moment, observe throws on null. A value placed in the holder later is never observed either. The cart and detail screens have comments saying a catch in onCreate absorbs this. I still need to check how observeViewModel is reached on the home screen. Registration order also stays the same. The coroutine that fetches the popup still launches after the first four observers, and the one for the error message launches before errorMessageData is observed. LiveData hands over its latest value once the activity is active, so this order does not lose data.

The repository class itself has to expose every new name: the Data fields, the Factory holders and the Label getters. Each one must be checked against the stream it replaces, because several old names probably pointed to the same object. The ProductDetail, Cart, Category and BestSellingAll activities change alongside this one. Any other screen that still uses an old name needs a look before the old names go away, otherwise the build breaks.

A test should post values to cartData, getCartLabel(), recommendationData, bestData and specialData and check that the home screen's existing handlers receive them: CartBadgeHandler, SolrilinHomeTotalResetHandler, RecommendationUpdater, BestProductHandler and SpecialPromoHandler. It should fill each factory holder before observeViewModel and check that an error posted there reaches ErrorMessageHandler, LocationUnavailableHandler and PromoLoadErrorHandler. One case should also pin down what happens when a holder is empty.